If two incidents happen in the same tic while only one incident is left, the game never ends. The remaining-incident count jumps past zero and play continues. The game should end whenever the count reaches zero or drops below it, so that the score gets recorded.

In World's update, the game-over check only fires when numIncidentsRemaining equals 0. If two incidents are counted in one tic with one remaining, the counter goes straight to -1. The equality test never matches, so gameState stays INPROGRESS and the high-score bookkeeping never runs. I could try to clamp the decrement where incidents are counted, but there may be several such places. A single boundary check that treats any non-positive count as over is simpler and catches every path. So the condition becomes less-than-or-equal to zero, and I'll update the comment to mention the two-in-one-tic case. Setting OVER still makes later updates return early, so the recording happens only once.

For the test in RulesTest, I'll use JobsTest.playHonolulu and clear the planes. Then I set one incident remaining and put two pairs of planes needing UNLOAD close together on the tarmac, which should probably collide in the same tic. After two updates I assert that gameState is OVER.